The type called Dispatcher5 is really a mutable state holder. Callers dispatch to it, and it is what the rememberState and create helpers return. The name hides that role. It should be called MutableStateHolder2 everywhere it is used, including ConditionLambda's casts, so readers see what the object is.

In ConditionLambda, case 3 casts the callback to Dispatcher5 and passes it to a StateSubscriber with the two flags in swapped order. Another case casts the target to Dispatcher5 and dispatches a ToggleAction. Across the codebase the same type is held in fields and locals filled by rememberState-style helpers, and those returned objects behave as mutable state. The name Dispatcher5 says nothing about that. I'm renaming the type to MutableStateHolder2 rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename only touches type positions: casts, declarations, parameters and static fields such as DefaultValueHolder2.value. It must reach every file that uses the type, and some of those I still need to check. Behaviour stays the same. In ConditionLambda the flag order and the ToggleAction argument 2 are unchanged. A test should confirm that the ToggleAction case still dispatches the same value.